Hand9 has leftover helper fields that clutter the activity and hide what it does. `num1` is a copy of `num` that exists only to be subtracted from the saved runs. `storedScoreString` just re-stringifies a String before it is parsed. `scos` is a cryptic name for the stored best score shown in the "Beat Your Score" dialog. Tidy these up so the fields say what they hold, with gameplay and dialogs behaving exactly as now. Hand3's oddly named random opponent-choice helper should get the same treatment.

In Hand9, when `out==1` the code copies `runs`, `num`, `strikeRate`, `balls` and `battingScore` into saved fields. It then does `savedRuns=savedRuns-num1`, and `num1` was set from `num` a few lines earlier and is not otherwise read in the lines I'm looking at. I'll subtract `num` directly and drop the field, after checking the rest of the class for any other use of `num1`. This only holds because `num` can't change between the copy and the subtraction. The strike-rate and score math below it stays as is.

In the saved-score lookup, `storedScoreText=c.getString(1)` is followed by `storedScoreText.toString()` into `storedScoreString`. That is a no-op on a String, so I'll parse `storedScoreText` directly and remove `storedScoreString`. I'll rename `scos` to `storedScore`, since it holds the parsed value shown as "Score:" in the dialog. I could drop the field and use a local instead, but it is a class member. Its other readers still need a look, so renaming keeps any of them working. `Integer.parseInt` behaves exactly as before, so a non-numeric column still throws as it does today. I'm not changing that here.

Hand3's `play1()` returns a random 1 or 2 for the opponent's bat/bowl choice. I'll rename it `drawOpponentChoice` and return `r.nextInt(2)+1` without the temporary, then update its one caller in the toss branch. It is public, so other callers should be searched for first. A test should pin down three things: after losing with a 4 on ball 5 and runs at 14, the saved runs are 10, the strike rate is 200 and the score is 2000. The dialog text matches the database value. `drawOpponentChoice` only ever returns 1 or 2.